Six screens crash or fail to open because the app's view model factory cannot build their view models: the dashboard, the currency list, general preferences, contacts preferences, the contact address sheet used by tax automation, and the in-app subscribe screen. Each asks Hilt for its view model, and the factory has no entry for it. These view models should be created like the others, with their repositories and the app's stored preferences supplied. The screens are core navigation and settings paths, so the failure is visible to every user who opens them.

HiltViewModelFactory2 keeps one SwitchingProvider per view model, with ids 0 through 38. Each provider is a field, assigned in the constructor, and listed under its class name in the map that getHiltViewModelMap builds with newMapBuilder(39). When the provider runs, the switch in SwitchingProvider builds the object by id. Any id it does not know reaches the default branch and throws an AssertionError. DashboardViewModel, CurrencyListViewModel, GeneralPreferenceViewModel, ContactAddressViewModel, InAppSubscribeViewModel and ContactsPreferenceViewModel have no field, no map entry and no case. Hilt finds no provider under their class names, so those screens cannot get their view model.

All six depend on AppPreferences, and until now nothing in the singleton component supplied it. That is the real cause. So the first step is in AppComponent2: a DoubleCheck-wrapped appPreferences provider at switch id 17, backed by AppPreferencesImpl over the app context. There is then one preferences reader for the whole app, and each view model case can call singletonComponent.appPreferences.get(). I'm following the existing pattern rather than writing a separate factory per screen. Every other entry here uses a numbered SwitchingProvider and a class-name key, so the six new ones take ids 39 to 44 in that order, and the map size rises to 45 to match the entry count.

Most repositories are cheap and not shared, so each case constructs them inline, as case 38 does with CreateAccountRepository. DashboardRepoImpl gets the ReportApi created from the shared Retrofit plus a CacheService on the context. CurrencyRepository, GeneralPreferenceRepo, InAppSubscribeRepo and ContactsPreferenceRepo take the context. ContactAddressRepo takes Retrofit directly. FeatureChecker is only a wrapper over the preferences, so a fresh instance per view model should be fine. ContactAddressViewModel reads its navigation args, so it gets viewModelFactory.savedStateHandle, as StripeTapToPayConfigViewModel does.

InAppSubscribeViewModel needs an Application, so its case casts singletonComponent.context(). That holds only if the context from ApplicationContextModule is the Application itself, which is probably the case but still needs a look. If it were a wrapped context, the cast would fail the first time the screen opens.

Two call sites show that the preferences interface was only partly right. CurrencyListViewModel seeds its exchange-rate flag from isFirstRun, and ContactAddressViewModel decides whether tax automation applies by splitting getUserEmail() on commas. That second one is plainly the wrong value. I'm adding isFirstLaunch and getTaxAutomationModules to the interface and switching both call sites to them. The interface's doc comment on isFirstLaunch talks about exchange rate feeds, which makes the name a little unclear, but it matches how the currency screen uses it. AppPreferencesImpl then has to implement both methods. The missing-flag rule in ContactAddressViewModel stays as it is: no is_sales_transaction flag means "purchase".

A test should resolve each of the six class-name keys from getHiltViewModelMap and check that the provider returns an instance of exactly that class. Swapping two ids would compile but hand a screen the wrong view model, and the unchecked cast to T would only fail later. The test should also check that the map holds 45 entries, that ContactAddressViewModel receives the factory's SavedStateHandle, and that appPreferences returns the same instance on repeated calls. For ContactAddressViewModel, it should cover a modules string containing "sales" or "purchase", and the case where the flag is absent.